Two explanatory comments in this map-region class, one above containsDisplayTileAlt5 and one inside getTile, have first lines that run past the project's line-length limit. I want them rewrapped to fit, with the wording unchanged, so the file passes the formatting check and reads consistently.

Both comments explain how the display-tile containment checks relate. One says containsDisplayTileAlt5 does the same inclusive 8-wide test as containsDisplayTile but without the guard byte. The other warns that getTile's guard byte (the (byte) 47 passed to containsDisplayTile) must stay above zero. Each is split over two lines, but the break comes too late: with the two-tab indent, the first line runs over the limit and the second holds only a few words. Neither the checks nor their constants change. The multiplied and shifted terms in the bounds are unclear, but I leave them alone because this is formatting only.

I'll move the last word of each first line ("guard" in one, "the" in the other) down to the next line and keep the text word for word. I won't rephrase or shorten the comments, because their exact meaning about the guard byte matters. I also won't reformat the rest of the file, which would bury this small fix. No behavior changes, so there is nothing new for a unit test to pin down. Existing tests should pass untouched, and the only check worth running is the style or line-length lint over this file.